When a safety training record is submitted, the uploaded picture, video and file names and JSON are put into generic fields, and the upload status flag has a different name in each safety module. The server request should carry the training-specific fields it expects, and every module should mark sent records the same way.

Right now, once the three file uploads finish, TrainAddPresenter zips their results into a copy of r. It writes the names into pic_path, video_path and file_path, which are the same fields that hold the local paths, and writes the JSON into picJson, videoJson and fileJson. It then posts that copy. After the post succeeds, if r.table_id > 0, it stores the original r with isUpdate = true. Other presenters do the same thing under different names: isUploaded, has_upload and isUpload. I am moving the records to module-prefixed server fields, so training uses train_pic, train_video and train_file and their _json companions. I am also standardising on one hasUpload flag. That way the posted copy keeps its local paths in their own fields, and the drafts queries can rely on a single flag.

The local update still saves r and not the uploaded copy, so the stored row keeps its paths and only the flag changes. TrainAddR itself and its Room column probably need renaming too, and that may need a schema migration, which I still need to check. TrainDraftPresenter should build the same copy. A test should confirm that the posted object has the train_* names and JSON, and that a table row with table_id > 0 ends up with hasUpload true.